The gorilla's frame comes out with the wrong bounds when it is measured. Its parts stick out past the body on both sides, and the frame should reach exactly to the outer edges of every part. Wrong width or anchor values mean the gorilla is drawn or placed off.

In `updateFrameBounds` in `GameScreen`, when a child reaches past the current left or top edge, the overflow is added to `bounds[0]` and `bounds[2]`, or to `bounds[1]` and `bounds[3]`. Before that, the code also moves `low` to `childLeft`, or `lowY` to `childTop`. The edge appears to be computed from both values, as in `boundsTop = lowY - bounds[3]`. So after one overflow the growth is probably counted twice: the bounds have already grown, and the reference point has moved as well. Every later child is then measured against a shifted edge. The simplest fix is to stop reassigning `low` and `lowY` and let the bounds array carry the growth alone. Rewriting the whole computation would touch more than this needs.

The gorilla is a good case for a test. In image bank 2, its first part sticks out 2 px on the left of the body and its second 2 px on the right. I'll select bank 2, measure that frame, and assert the full array {34, 50, 17, 46}, so that both the size and the anchor values are pinned. I'll add this right after the warp in the existing gorilla test in `MovingKindsTest`.